The phone-binding activity still uses the old helper-utility names for logging and string formatting. Elsewhere in the app those helpers now live under new names and packages, so this screen is out of step with the rest of the codebase and probably will not compile against the reorganized helper module. It should use the current logging and formatting helpers, and its behaviour should stay exactly the same.

TelBindActivity imports LogUtils and StringFormatter from the helper utils packages. It uses LogUtils.error in onLoginError to log the tag, the code and the result. It uses StringFormatter.format to fill the confirm-dialog text with the existing account's display name, or an empty string when there is no account. The helper module is being reorganized so the app logs through Logger and formats through StringFormatUtils. Logger has error(String), which delegates to e() and writes Log.e under a single tag. StringFormatUtils takes format strings with varargs or an Object array, and other call sites use it that way. My plan is a straight rename at both call sites with unchanged arguments. I'm not adding a local shim or alias, because the other screens switch directly to the new names.

Beyond the two call sites, only the imports need to change. The ActivityNavigator, AppInitHelper, UrlRouter and ToastUtils imports in this file already use the flat helper package, so I'm leaving them as they are. Logger wraps its message in String.valueOf, so the concatenated error message keeps its content. The one thing to check is that StringFormatUtils.format(String, Object[]) produces the same output as the old formatter, especially when the display name is empty. A test should assert the exact dialog text for both the present-account case and the absent-account case.